The "invite friends" option in the options menu has only its cancelled path covered. When the game-request dialog runs under tests it always ends as cancelled, so nothing checks what the player sees after a request is actually sent or after it fails. Those are the outcomes that give feedback: a success message for a sent request and an error message for a failed one. Tests should be able to choose whether the request is cancelled, sent to some friends, or fails, and should confirm the message for each.

Right now the options-menu test taps the invite item, idles the main looper, and checks that no toast appeared and no activity started. That is all it can check, because the request dialog it runs against always ends as cancelled. The menu's callback also has a success branch and an error branch, with the messages "Invitation Sent Successfully" and "Error occur", and neither is ever reached in a test.

I'll give GameRequestDialog a static hook, setTestOutcome, that takes a list of recipient ids and an error string. Passing null for both keeps today's cancelled result. A recipient list means the request went out. An error string means it failed. The dialog class needs to read this when it shows and send the matching result to the registered callback. The result probably arrives through the main looper, since the test idles the looper after each tap. I prefer a scripted outcome on the dialog over swapping out the callback, because the test then exercises the real menu callback and its own messages.

The hook is static, so one test's setting could carry into the next. I'll reset it to null, null in setUp, next to the RewardedAd and MaxRewardedAd resets already there. The test keeps the cancelled check first. It then sets two friend ids, taps invite again, and expects the success toast. Last, it sets the error "No network", taps again, and expects the error toast. Each step checks the latest toast, so running them in this order makes sure each message comes from its own tap. I'm also adding the Arrays import for the recipient list.